The enum for a pen's dash pattern is named `LineStyle2`, and it sits next to an unrelated `LineStyle` enum in the same package. The two names invite confusion and mistakes. The dash enum should get a name that says what it describes. Every indicator that builds its default pens should use that name, with no change to how the lines look.

Right now `ChannelIndicator.preInit` builds its upper and lower `IndicatorPen`s with `LineStyle2.SOLID` as the last argument, next to `LineWidth.WIDTH_1` and a palette colour. The file also imports the plain `LineStyle`, so anyone reading it has to know which of the two enums is meant where. The "2" suffix says nothing about what the enum holds. I'm renaming it to `DashStyle`, because the value it carries is the dash pattern of a pen. I'm not merging it into `LineStyle`: that enum is still imported separately and probably serves a different purpose that would need a look first.

In this file the change is only the import and the two `SOLID` references. The `LineStyle` import and the fill background stay as they are. The same swap is needed in the other indicators that construct pens: VWAP, BB, Momentum, LWMA, MMA, EMA, PVI, MACD and probably more. This includes the Java one, the Kotlin named arguments and any code that still refers to `LineStyle2` by name. If pen styles are saved or serialized using the enum's type name, that persistence path should be checked. A test should confirm that the default pens still come out as solid, with the same colour, width and index.